The discount dialog shown over the settings screen should span the full screen width. Today every AlertDialog2 keeps the default narrow dialog width, so the wide promo layout gets squeezed. Callers need a way to ask for a full-width dialog when building it.

AlertDialog2 installs an OnShowListener in its setup. Right now that listener only deals with focus: it fetches the positive button and calls requestFocus when the builder's positiveFocus is set. Nothing touches the window size, so the dialog always comes up at the theme's default width. The builder is gaining a fullWidth field, which setFullWidth turns on, and the discount dialog calls it. AlertDialog2 has to act on that flag.

I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height inside onShow, before the focus handling. A window's layout set before show can be overridden when the dialog is attached, and onShow runs after that. getWindow() can be null, so I guard against it. This needs the ViewGroup import. Dialogs that don't set the flag are left alone. A test should check that a dialog built with fullWidth has window width MATCH_PARENT once shown, and that a dialog built without it keeps its default width.